Rudderstack user traits no longer build, because the `UserDetails` model has renamed or reshaped the fields for country, phone verification, email and payout method. The traits sent for each user have to keep their names and meanings so that analytics stays consistent.

`buildUserTraits` reads `countryCode`, `phoneVerified`, `isEmailVerified` and `hasPayoutMethodSetup` from `UserDetails`. Other files are being changed along with this one, probably reshaping that model, so those properties no longer match. The model now carries `locationCountry`, `isPhoneVerified`, a nullable `email` and `hasPayoutMethod`. I am keeping the outgoing trait keys exactly as they are ("countryCode", "isPhoneVerified", "isEmailVerified", "hasPayoutMethodSetUp") so the downstream schema does not change. Only the sources the values come from change.

The hard one is email verification. No boolean for it remains, so I derive it as `email != null`. That turns the trait into "has an email" rather than strictly "verified". Whether that holds depends on whether the model only fills `email` once it is verified, and I still need to check that. A test should build traits from a sample user and assert each key's value, covering null and non-null `email`.